At 1% battery the home-screen widget fails to update, so the battery percentage it shows goes stale just when the user most needs it. The widget should keep working at any level down to 1% and show "1%", with a thin fill bar rather than none.

In MainWidget the fill bar's width is computed as 97*currentPercent/100. Bitmap.createBitmap is then called with that width and a height of 60. Integer division makes the width 0 at 1%, and createBitmap rejects a zero width. The update throws before the bitmap and percentage text reach the widget. The same computation appears in two places in the provider, so both need fixing.

The simplest fix is to clamp the width with Math.max(img_widht, 1) at both call sites. I could skip setting the image when the width is zero, but then the previous, wider fill would stay on screen. A one-pixel bar is a truer picture of "almost empty." I'll update the existing comment so it says 1% works out to 0 px and is held at 1. The widget test should send a sticky broadcast at level 1 while discharging. It should then create a widget and assert that txtbattery_text reads "1%", which proves the update completes.